The wand HUD hard-codes its own colours as raw integers: the panel fill and border, the header divider, title and row text, muted "outside any zone" text, and the two corner-marker chips. Meanwhile the control center, flag editor and members screens are moving to one shared palette. The HUD should use that same palette so a palette change reaches it too, and its two corner chips should always match the corner markers drawn in the world. The width clamp should follow the HUD's margin setting rather than a separate hard-coded number.

Right now `WandHud` paints everything with bare integer literals. The panel is drawn with `UiDraw.withAlpha(-180737460, 230)` and a `-14805466` border. That same `-14805466` is also the accent stripe colour when the player stands in no zone. The header divider is `-13754048`. Titles and zone names use `-2858`, the "outside" globe and label use `-7571805`, and the selection text switches between `-7571805` and `-3558180` depending on `muted`. The two corner chips use `-15811` and `-28870`. None of these numbers says what it means, and nothing ties them to the colours the other screens use. If the palette is tuned in one place, the HUD drifts away from it without anyone noticing.

The other screens are already being moved onto named `UiTheme` entries. Those include `SURFACE`, `SURFACE_SELECTED`, `SURFACE_HOVER`, `BORDER`, `BORDER_SOFT`, `ACCENT`, `ACCENT_DEEP`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `TEXT_ON_ACCENT` and `OVERRIDE`. I'll map the HUD literals onto the same roles. The panel fill becomes `UiTheme.PANEL`, still at alpha 230. The border and the fallback accent become `UiTheme.BORDER`, and the divider becomes `BORDER_SOFT`. The title and zone name become `TEXT`, the outside row becomes `TEXT_MUTED`, and the selection row becomes `TEXT_MUTED` or `TEXT_DIM`. Each role should probably hold the value the HUD already uses, so the HUD's look doesn't change. I still need to check that against the theme definitions.

The corner chips are a different case. They don't stand for a theme role. They stand for the two selection corners that `ZoneWorldRenderer` draws in the world. So the right source is that renderer, through `ZoneWorldRenderer.CORNER_A` and `CORNER_B`, not the theme. That way the chip next to "pos1" always matches the marker at pos1. If those constants don't exist yet, they need to be public in the renderer, and the renderer should use them for its own drawing. Otherwise the pairing is only a promise.

The width clamp is `screenWidth - 12`, while the panel is placed at `MARGIN` on both `x` and `y`. I'll write it as `MARGIN * 2` so the clamp and the placement depend on one constant. Whether the number stays the same depends on what `MARGIN` is set to, and I should confirm that. The `method_15340` clamp already caps its lower bound with `Math.min(MIN_W, maxW)`, so a very narrow window still gives a valid range.

Some colours stay as they are on purpose. The accent stripe still uses `zone.color()` when the player is inside a zone. The priority badge keeps its `-8085` literal for now. It is a separate badge hue, and I won't force it into a role it may not fit. `renderZoneRow` and `renderSelectionRow` keep their layout and signatures, and only their colour arguments change. The import of `UiTheme` has to be added.

A test should confirm that the HUD's panel, border, text and muted colours are exactly the `UiTheme` values. It should also confirm that the chip colours are exactly `ZoneWorldRenderer`'s corner colours. Changing one constant should then change both places. Visually, I want a quick check of three states: in a zone, outside any zone, and with partly and fully picked corners. The HUD should look the same as before, or change only where the theme value really differs.